Adapters that extend ImageBaseAdapter load pictures in inconsistent ways. Some call ImageLoader.loadImage, some ImageLoader.display, some ImageLoader.displayImage, and AtlasPageAdapter calls imageLoader.display. The chat room list should load avatars and magic pictures the same way as every other adapter, so that image loading stays uniform and keeps compiling as the base classes settle.

Right now ChatRoomMsgAdapter binds its props rows and left rows by calling the static ImageLoader.loadImage, passing the avatar URL or the magic picture URL and the target view. Sibling adapters are moving to the imageLoader instance that the base class probably provides, always through displayImage. WinRateAdapter, ExpertListAdapter, PlatesAdapter and AtlasPageAdapter all get the same treatment. I'll follow that here rather than keep a separate static helper for this one adapter, so that every list shares the base class's loader and its configuration.

The three calls in the viewTypeProps and viewTypeLeft branches get swapped. The text setting stays as it is, so the left rows still show nickname, colon, message. I still need to check that imageLoader is really visible from ImageBaseAdapter and that its displayImage accepts a URL and a view. Once the other adapters are converted, the old static ImageLoader methods may have no callers left and can go. A check should confirm that props rows still show both pictures and that left rows still show the avatar.